If the grade sign is asked to show while the Activity it belongs to is finishing, it gets into a bad state. The next Activity's grade sign then fails to appear properly or fails to go away after three seconds. The sign should show once and for three seconds on whichever Activity is alive, even after an earlier one has gone. This matters because games often finish their launch Activity early.

In TalsaRenGradeSign, the view is only handed to windowManager.addView when the context Activity is not finishing. When it is finishing, the code skips the add but keeps mHandleView and view set. The next show on a fresh Activity probably reuses those fields and never builds or attaches new views. The later timed dismiss then tries to remove a view that was never attached. I will clear mHandleView and view in the finishing branch. A later dismiss then has nothing to remove, and a later show builds fresh views. That seems better than guarding every dismiss and show path against a stale, never-attached view. How show and dismiss decide to build or remove from those fields still needs a look, to confirm that null is what they check.

The test in AppActivityTest should run through the grade sign's normal three-second lifetime, then finish the activity and call ThirdPluginSDKProxy.onCreate on it. It should then create a new plain Activity and call onCreate for it. On the new activity's window manager it should expect exactly one grade sign after idling and none after three more seconds. I will keep the existing single-activity test as it is. The SDK start tests covering reuse on a second activity change alongside this.